The request data source forces callers of postMessage and sendSuggestionRequest to supply a non-null list of file parts, even when a message or suggestion has no attachments. Callers should be able to pass no files at all. A null list should go through to the service unchanged.

Right now CreateRequestDataSource.postMessage and sendSuggestionRequest take files as a non-nullable List<MultipartBody.Part>. Each hands it straight to createRequestService inside getResult. The surrounding layers are moving toward nullable file lists: the announcement manager's files parameters and CreateRequestsManager's multipart postMessage, which passes a null list through as-is. That leaves this data source as the odd one out, so a caller with no attachments can't pass null here.

The fix is only to make the parameter type nullable and keep forwarding it. I won't substitute an empty list, because sending null keeps the part out of the multipart body, which matches the pass-through behaviour elsewhere. The service methods postMessageRequest and sendSuggestionRequest must accept a nullable list for this to compile. I still need to check their signatures. A test should confirm that a null files argument reaches the service as null and that a non-empty list is forwarded unchanged.